In the story list, switching voice playback from one story to another leaves the adapter believing nothing is playing, so later taps and status updates act on the wrong row. Separately, a recycled row can still show the location label of a previous story when the current story has no location. Both rows should always reflect their own story: the playing index should stay correct, and an empty location should stay hidden.

When the playing row changes, the adapter notifies the old position with "voice_remove" and the new one with "voice_play", then assigns `voiceIndex = index`. The payload binds run after that assignment, so the "voice_remove" bind on the old row runs `voiceIndex = -1` and wipes out the index just set for the new row. The existing comment even says the remove bind "can still set voiceIndex back to -1". I keep the notification order and make the remove bind reset `voiceIndex` only when its own `position == voiceIndex`. A plain stop on the current row still clears it, and a stale remove on the previous row leaves it alone. I also update the comment to match. A test should play row A, then row B, and check that `voiceIndex` equals B after the binds. Stopping B should then give -1.

The full bind sets `tvLocation` to VISIBLE when `item.location` is not empty but never hides it in the other case. A recycled holder keeps VISIBLE and the old text. I add an else branch that sets it to GONE. A test should bind a holder with a location and then one without, and check that it is gone.